Sorting APK items by size sometimes gives the wrong order, in both the smallest-first and largest-first sorts. When two sizes differ by more than an int can hold, items land in the wrong place or the ordering becomes inconsistent. Size sorting should always be correct.

Both size comparators in ApkItem currently subtract one long size from the other and cast the result to int. The long subtraction itself is fine for realistic file sizes, but the cast keeps only the low 32 bits. A difference larger than the int range can therefore come out with the wrong sign, or even as zero. That breaks the comparator contract: ordering stops being transitive, and a sort may misplace items or complain about an inconsistent comparator. The descending variant swaps the operands and has the same flaw.

I'll compare the two longs directly and return -1, 0 or 1. For the descending case I keep the operands as lhs then rhs and flip the returned signs, rather than swapping them. An equivalent option would be Long.compare, but the explicit ternary does the job and needs no particular API level. A test should sort sizes that differ by more than Integer.MAX_VALUE in both directions, and include equal sizes that must compare as 0.